Once the record page is closed, its device-sync timer keeps running in the background. The same happens on the standardization screen and the criterion screen. Calling syncAllUserDeviceData starts a repeating java.util.Timer, and nothing stops it when the host goes away. The timer thread lives past its page and keeps doing sync work for a screen that no longer exists. When a page or its host is destroyed, its sync timer should stop, and a test should check this for each screen.

In all three places, syncAllUserDeviceData creates a java.util.Timer that is kept in a `timer` field. The record fragment already overrides onDestroy, but only to tear down contentWebView. The two activities do not override onDestroy at all. Nothing calls cancel on the timer, so its non-daemon "Timer-N" thread goes on after the page closes. The fix is small: cancel the timer in onDestroy, guarded with a null check because the web page may never have asked for a sync. In the activities I cancel before super.onDestroy(). In the fragment I add the cancel after its existing super call, next to the WebView cleanup. I could cancel in onPause or onStop instead, but that would kill syncing whenever the screen goes to the background and would then need a restart on resume. Destroy matches the page's lifetime.

The test needs to find the actual timer thread. I will capture the threads that exist before calling syncAllUserDeviceData through the "webview" JavaScript interface object, then pick out the new one whose name starts with "Timer-". Next I drive the host through pause, stop and destroy, and wait until that thread is no longer alive. MiaoCriterionActivityTest gets the shared helper, and the fragment and standardization tests reuse it along with the existing waitFor. The fragment case runs inside a simple Host activity so that destroying the host also destroys the fragment.